The composable content no longer compiles against the current shared APIs. The feature row casts its color payload to the old habit item type, and the goal title still goes through the old resource-returning helper name. The screen needs to build and render again with the same labels and colors as before.

In the feature row, the color payload is cast to HabitItem, and then getValue() is read and cast to ColorValue to get the tint. The payload is really a generic state holder, so this cast either fails to compile against the refactored types or throws at runtime. I'll cast it to StateValue instead. That keeps the getValue() call and the ColorValue unwrap unchanged, so the tint passed to IconView.icon stays the same. In the goal branch, UiHelpers2.goalTitleResource has been renamed to goalTitle, so I'll call that.

I'm assuming goalTitle can still return null, since the defaultTitle fallback depends on it. That contract needs a look. Other callers of the old helper name and the HabitItem cast probably need the same update elsewhere. A test should check that the tint comes from the StateValue payload and that a goal with no title falls back to defaultTitle.